Several names in the quotes screens do not say what they hold, which makes the code hard to follow. In the quote-list activity, the field holding the selected category's quote strings is called `b`. The notebook/favorites activity keeps its two screen titles in an array called `s`. The database helper's add methods take the text to store as `MYBean` or `JSBbean`, as if it were a bean object. Each should carry a name that says what it is. Behaviour must stay exactly as it is, and the comments that mention these names should keep matching the code.

In the quote-list activity, a field `String[] b` starts as null. The code sets the title from `title[r]`, and a switch on `r` then fills `b` from one of the `Mingyan.m_xx` methods, covering cases 0 through 16. Each case guards with `if (b == null)`, and a comment says `b` is only null on the first call, so each case loads its array once. A loop then walks `b`. Even indexes become `MingyanBean` entries in `datas1` and odd indexes go to `datas2`, each built with `setMY_context(b[i])`. The comment above the loop says item clicks index these lists by position, not `b`.

The trouble is that a single letter says nothing. Someone reading the click handlers or the loop has to trace back to see that `b` is the quote array for the chosen category. I'm renaming it to `quotes`. It is the plain English word for what the array holds. It is also easy to tell apart from `title`, which is already used for the category names, and from `datas1`/`datas2`, which hold the beans. The field's type, its null start, and every null guard stay the same. Only the identifier changes, in all seventeen cases and in the loop.

The comments are part of the job. Both the null-only-on-first-call note and the note about indexing by position rather than by the array name mention `b` by name. If I leave them alone they would point at a name that no longer exists. So they need to be reworded to say `quotes`, with the meaning kept the same.

The same kind of cleanup applies in two related places, and I'm doing them together so the naming stays consistent. In the notebook activity, the array `s`, holding the two title strings, becomes `title`. That is the only rename there. `getData` reads the `jsb` extra with a default of 0 and uses it as the index into that array for `textView.setText`. The comment explaining that the extra must be 0 or 1 because it indexes the array has to follow the rename. In the database helper, `addZhiDing`, `addJSB` and `addSC` each take a `String` whose parameter is misleadingly named `MYBean` or `JSBbean`. What it really holds is the text written into the `_CONTEXT` column. I'm renaming each of these parameters to `content` and updating the `@param` tags to match. Parameter names are not part of how Java calls a method, so callers need no edits. The columns, the insert, and the open-then-close handling stay untouched.

I considered going further. I could turn the seventeen-case switch into a lookup table, or drop the `== null` guards, which look odd. But either would change the structure and could change when arrays get loaded. I want a change that clearly alters nothing. Whether the guard does what its comment claims, given that `quotes` is a field, probably deserves a separate look later, not a quiet fix inside a rename.

Since nothing in behaviour changes, a test would just pin down what already happens. For a given category index, the left list should hold the even-indexed quotes and the right list the odd-indexed ones, in order. The notebook screen should show the right title for extra 0 and for extra 1. Each add method should store the given text and time in its table. The code also needs to compile with no leftover references to the old names.